The energy analysis pick listeners reach into the fragment through an inconsistent mix of accessor names and adapter setters. The type-A picker should follow the same get-style accessor and time-update convention as the time pickers, so all listeners read alike and are easier to maintain.

On a type-A pick, the listener updates the row count, then pushes the fragment's microgrid time into both the microgrid line-chart adapter and the secondary bar-chart adapter. It does this through microgridAdapterOf, secondaryAdapterOf, setTimeEntry and microgridTimeOf. It then calls loadCurrent with true. Elsewhere the listeners already use getEfficiencyTime, so this one is the odd mix. Rather than rename the *Of accessors and chase every caller, I'll add get-prefixed wrappers on the fragment that simply delegate to them. That includes one for the efficiency adapter, which the start-time listener uses the same way.

I still need to confirm that updateTime exists on LineChartAdapter and BarChartAdapter (and EnergyEfficiencyAdapter), and that it does what setTimeEntry and setSmallTime do, and that getMicrogridTime returns the same microgridTime object. Both rows have to keep receiving that same instance so they show the same range. A test should pin down that after a pick, both adapters hold the microgrid time and loadCurrent runs with true.